The image picker tests cover the happy paths (a gallery photo, a camera photo, no camera app) but nothing checks what the picker does when the media store holds no photos, or how Back behaves inside it. When the store is empty the user should be told so, not shown a blank list. After opening a folder, the title should show that folder's name. Back should return to the folder list with the "Album" title and keep the picker open, and a second Back should close it. Along the way, this test class should stop carrying its own copies of helpers the other UI tests already share.

Right now ImagePickerActivityTest defines its own private static await, which polls a BooleanSupplier. It parks the thread briefly and idles the main looper on each pass, up to 500 times, and then asserts the condition. The class also has a private module() that reaches through the ReactApplication's ReactNativeHost and ReactInstanceManager to fetch the CallbackModule. CallbackModuleTest already calls Ui.module() from the shared Ui class in com.pelvera, so the test code keeps two ways of reaching the same module. Any wait loop besides this one would also need to keep the same timing to stay in step.

I want to delete both local helpers and call Ui.module() and Ui.await from every call site: tapFolderThenPhoto, crop, assertCropShown and the camera and gallery tests. I still need to confirm that Ui has an await with the same meaning: poll while idling the main looper, and fail if the condition never holds. I am assuming it declares a checked exception. That means tapFolderThenPhoto, crop and assertCropShown each need throws Exception, and the test methods already declare it. With the local helpers gone, the imports of Looper, LockSupport, BooleanSupplier, ReactApplication and CallbackModule go too. The new test needs TextView. I prefer routing through Ui over keeping a local copy and adding the new test beside it. A second copy of the wait loop could drift from the shared one, and the loader and uCrop both run off the main thread, so every test depends on that loop being right.

The new test runs in two phases inside one method. In the first, nothing has been added to the media store. I launch MainActivity, trigger galary() through the module and open the picker, then wait until the imagepicker_empty view is shown. This has to be an await and not a plain assertion, because the empty state only appears after the background loader finishes. The isShown check matters more than a visibility flag, since it also requires the parents to be visible.

In the second phase I add a photo with the existing addPhoto helper, trigger galary() again and open a fresh picker. I wait until the recycler holds exactly one child, which is the Camera folder, and tap it. The imagepicker_title TextView should then read "Camera". After the first onBackPressed it should read "Album" and the activity should not be finishing. After the second onBackPressed, isFinishing should be true. Those two Back presses are what the task is really about. The first one has to be absorbed by the picker to return from images to folders. Only at the folder level should Back fall through to finishing.

One edge case is that the first picker from the empty phase is never finished explicitly. The second openPicker has to pick up the newly started picker and not the stale one. openPicker works from the caller's next started activity, so it should, but I need to check that. Also, the folder title literal "Album" comes from the library's strings. If it is localized or configurable, the assertion may need the resource instead of the literal. For the "Camera" title I rely on addPhoto placing the file in a Camera directory, which its comment promises.

The test should pin down four things: the empty view appears when there are no images; opening a folder sets the title to the folder name; the first Back restores the album title without closing; and the second Back closes the picker. The existing tests should keep passing unchanged apart from the helper swap, which confirms that Ui.await waits long enough for the uCrop bitmap and the crop to finish.